Logging across the app goes through a class imported as `h.a.a`, whose single-letter methods (`a`, `d`, `e`) say nothing about severity. Reading or changing a log call means guessing what each letter does, and the streaming code in `DataStreamer` is full of them, as are the camera, sound and web-view code. The app should log through Timber everywhere, with plain messages at debug level and caught exceptions at error level, so log levels are obvious at the call site. Messages and behaviour otherwise stay as they are.

Right now `DataStreamer` imports `h.a.a` and logs through three calls whose meaning I can only infer from how they are used. `a.a(...)` takes a plain message or a format string with arguments, such as "*** SOCKET CLOSE", "creating connection..." and "Data Corrupted %d %d". `a.d(e)` takes only a caught exception. `a.e(e, msg)` takes an exception plus a message, as in "STREAM ERROR with ..." and "STREAM IN/OUT ERROR". The same pattern shows up in the camera controller, the sound player and the information web view. The web view writes the fully qualified `h.a.a.a(...)` inline instead of importing it.

The problem is readability. The names carry no severity, so nobody can tell from a call site whether a line is diagnostic chatter or a failure report. Timber's API has the same shape (a message with optional varargs, an exception, or an exception plus a message), so I can move every call over one to one without restructuring anything.

The mapping follows usage, not the letters. Every `a.a` message is informational, covering socket lifecycle, connection start and the corrupted-packet notices, so those become `Timber.d`. Every `a.d(e)` sits in a catch block, so it becomes `Timber.e(e)`. This includes the `InterruptedException` around the 100 ms sleep in `close()` and the `IOException` from `mData.close()`. Every `a.e(e, msg)` becomes `Timber.e(e, msg)` with the message text unchanged, including the string concatenation of `e`, `server` and `port`. I considered keeping a thin wrapper with better names, but that only adds another layer over an API that already has clear names.

A few cases need care. "Data Corrupted %d %d" passes `realchecksum` and `realdatasize` as format arguments. Timber formats varargs the same way, so the output should not change. Messages built by concatenation, like "AUTO FOCUS = " + focus_modes, contain no format specifiers, and I'll check that none of them can pick up a stray `%` at runtime, for example from a URL in the web view logs. The logging calls sit inside catch blocks that also set `socketstatus = 2` and return, or set `sendsocketstats`. I only touch the logging line, so that control flow stays exactly as it is. In `DataStreamer`, the `h.a.a` import becomes `timber.log.Timber` and the blank line after it goes away. In the web view, the new import goes at the top with the other imports.

Other work has to happen alongside this. Every file that uses `h.a.a` switches in the same pass, including ones beyond the four I've named, so a search for `h.a.a` should find nothing afterward. Timber also has to be a declared dependency of each module involved, and I still need to check the build files for that. Timber only emits output once a tree is planted, so I need to check whether the application already plants one, probably a debug tree in debug builds. If it doesn't, this switch would silence all logging.

For testing, the most useful check plants a recording `Timber.Tree` and drives a failure path, such as a connect in `run()` to an unreachable port. It should assert that one error-level entry arrives with the exception attached and the "STREAM ERROR with" message, and that `socketstatus` still ends up at 2. A second check should feed a corrupted header, confirm that the debug entry "Data is corrupted - ignoring this packet" is recorded, and confirm that the receive state still resets to 0.